In RequestManager, the Retrofit interface that fetches a team's match types from the schedule-types endpoint is named FeedbackService2. The name has nothing to do with feedback and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

RequestManager declares an interface, FeedbackService2, whose only method is getMatchTypes. That method does a GET on /team/schedule/types with a teamId query parameter and returns a MatchTypeResponse. The name suggests feedback handling, which is wrong. The name also clashes in spirit with MatchTypeApi, which extends it and adds nothing of its own. The private field typed as FeedbackService2 carries the same misleading name. I am renaming the interface to MatchTypeListApi and the field to matchTypeListApi. MatchTypeApi keeps extending it under the new name, so anything built through MatchTypeApi keeps working unchanged.

I could instead fold the method into MatchTypeApi and delete the parent. That changes the type hierarchy, and other code may reference either type, so a pure rename carries less risk. The endpoint, parameter and return type stay identical. No other code files are being changed. I still need to check whether anything else in RequestManager refers to the old field or type name, because those references would also need the new name. A test only needs to confirm that getMatchTypes still targets the same path and query through MatchTypeApi.